The server's success retcode is written as the bare literal "0" across many activities and adapters, including the booking-table success checks in FreeTableDetailActivity. Changing the success code, or just finding every place that tests for it, means hunting down each copy. I want every success check to read from one shared, named value, with no change in behaviour.

FreeTableDetailActivity checks success in two places: the booking reply and the "mybook" reply. Both guard with rsp != null and then compare "0".equals(rsp.getRetcode()). The retcode "2" branch and the error path come after the "0" check, and they stay as they are. The same literal recurs in OrderListAdapter, VipActivity, MyCallActivity, OrderConfirmActivity, MyBookActivity, FreeTableActivity, VipBindActivity and BookListActivity. BookListActivity even writes "0" into a synthesized MyBookTableRsp, the success value the checks in that file look for. I'll reference RET_CODE_SUCC on the shared Constants class in com.drarivan.common, which probably needs adding there as "0". That way all these sites stay in agreement. A per-class constant would just repeat the duplication.

I keep the constant-first form, Constants.RET_CODE_SUCC.equals(...), so a null retcode still fails the check instead of throwing. VipBindActivity calls rsp.getRetcode().equals(...) and would throw on a null retcode. I only swap the literal there and leave that as it is. Each file needs the Constants import. The other unshown files still need a look for leftover "0" comparisons. A test should pin down that RET_CODE_SUCC equals "0" and that a "0" reply still takes the success branch.